After a group is confirmed with the "go to virtual queue" button, the checklist closes but the main screen never opens the Filas (virtual queue) tab. The request is only recorded in shared preferences and nobody acts on it. Returning to the main screen should land on Filas, and the request should be consumed so it does not fire again.

Today the checklist test only checks that pressing btnGoToVirtualQueue finishes the activity and leaves isVirtualQueueSelected set to true in the "com.beltario.funapp" preferences. That pins down the flag, not the behaviour the user sees. I'm adding handling in MainActivity.onResume: if the flag is set, clear it and select navigation_virtual_rows on the bottom navigation. Reacting in onResume, rather than through an activity result, covers both confirmation screens (the checklist and MyGroupConfirmedActivity) and works whether MainActivity is recreated or only resumed. Clearing the flag before switching tabs stops a later resume from forcing Filas again.

The test should now follow the flow onto the main screen. It calls GroupSetup.loadPoints so the park's points are there, builds MainActivity, waits until currentTabIndex is 3, and asserts that the main_fragment container holds a VirtualQueueFragment. It then asserts the flag is false, which is the reverse of the old assertion. That needs the VirtualQueueFragment import.